The frame thumbnails in the online collage frame picker are loaded through Glide with option helpers whose names (c_2, j_2, q_2) say nothing about what they do. Nobody can tell at a glance how these thumbnails are cached or what shape they get. Other sticker and banner adapters are also being moved to Glide's standard request options. This adapter should do the same, using plain Glide option names, so the code is readable and consistent. The thumbnails must still look as they do now, with corners rounded by 4dp, and still be cached as they are now.

The frame content adapter shows one page per frame group, and each page is a 4-column grid. It loads images with Glide in two places. For local groups it loads the icon of each entry in `getFrameBorderResList()`. For online groups it loads a zero-padded thumbnail such as "01.png" built from `getThumbs()`. Both places build their options as `new c_2().e(j_2.d).u(new q_2(DisplayUtil.dp(mContext, 4)), true)`. As far as I can tell, that chain sets a disk cache strategy and applies a rounded-corner transform of 4dp. None of the names says so, and nothing else in this file depends on those helper types.

I'm replacing both chains with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).transform(new RoundedCorners(...))` and keeping the same `DisplayUtil.dp(mContext, 4)` radius. I read `j_2.d` as the resource-level strategy, and I'll check that reading against the helper before committing. The sibling sticker and banner adapters moving off these helpers pick `DiskCacheStrategy.ALL`. This one needs the resource-level strategy it already uses, so I won't copy theirs. The trailing `true` on `u(...)` is unclear to me. I'll check that a plain `transform` keeps the current behaviour for image types the transform can't handle, or whether it needs to be stricter. I could hoist one shared RequestOptions field, but I'll keep the options built inline at each call site, as the other adapters do.

After this, the imports of `b4.c_2`, `l3.j_2` and `s3.q_2` go away. Whether those helper classes are still used anywhere else still needs a look before anyone removes them. A check should confirm that local border icons and online numbered thumbnails both still render with 4dp rounded corners. It should also confirm that the selection tag logic, which depends on `curShowViewUniqId` and `isResExist`, behaves exactly as before.